The call sites that read FacilityObject properties are full of explicit casts: DynamicClass for META_CLASS, String for QUALIFIED_NAME and NAME, URI for UUID. They add noise and hide intent. With the facility's property accessor now generic, callers should read typed values directly.

Right now TPackage.isPackage casts the result of fo.get(MOFObject.META_CLASS) to DynamicClass, and the constructor casts fo.get(NamedElement.QUALIFIED_NAME) to String before passing it to this(fo, String). The other T* beans do the same for META_CLASS, NAME and UUID. Since fo.get now infers its return type from the assignment or parameter target, these casts are redundant, so I drop them and let inference do the work. Behaviour should not change. A wrong value type still fails with a ClassCastException, only now at the inferred cast, so the comments that assume a DynamicClass metaclass remain accurate.

The overload call this(fo, fo.get(...)) needs checking. Inference has to settle on String for the second parameter, and it probably does, because the constructors shown take (Object, String). Any other two-argument constructor would still need a look. The same cleanup applies across TScope, TActor, TUseCase and the bean helpers. In TUseCase the DynamicClass cast goes as well, but at the getElement calls only the redundant (Object) hop goes, because mmmgr.getElement still needs the CMOFProperty cast. Existing type-check tests for isPackage and package naming should pass unchanged.